Callers of getHostActivity() across the fragments store the result in a local declared as HostActivity. The return type is moving to FragmentActivity, so these callers need to follow. Otherwise the project stops compiling, and the MainActivity-only behaviour these call sites rely on is at risk.

In the altitude view setup, the code takes fragment.getHostActivity(), stores it in a HostActivity local, and then narrows it with an instanceof check to MainActivity. Only in that case does it load the gradient_rectangle_reverted drawable. The same pattern shows up in many other classes, including CallbackDispatcher, PermissionCallback, ActionCollector, SearchClickListener and MapListItemClickHandler. With getHostActivity() now typed as FragmentActivity, each of those locals has to widen to FragmentActivity.

I'll keep the instanceof MainActivity check exactly as it is. I won't cast straight to MainActivity, because the null-on-other-host behaviour stays intact only if the check remains. This file also needs the androidx.fragment.app.FragmentActivity import. The other call sites get the same edit. Whether HostActivity has any uses left still needs a look. A test should confirm that a MainActivity host still gets the drawable and that any other host skips it without crashing.